The Rhapsody screens build a small playlist-description object before handing music to the player or to alarm selection. Its class and fields have meaningless one-letter names, so code such as "set b, c, d" doesn't say which field is the display name, which is the source and which is the track-list URL. That makes the fragments hard to read and easy to get wrong, for example by swapping the label and the source. I'd like the type and its fields to have descriptive names everywhere it is used. Playback, alarm labels and request URLs must behave exactly as they do now.

In this fragment the object is built in three places: the part of the loader callback that runs only when playWhenLoaded is true, the top-tracks play path, and the featured-post play path. Each one creates an a_2, puts the post name or "rhapsody top tracks" in b, "Rhapsody" in c, and a formatted playlists or tracks/top URL in d. In alarm mode playDidlItem then copies d into the c field of a b_2 resource, wraps that in a KeyValueItem keyed "Rhapsody", and uses b as the label. Otherwise the item goes to playback.

The comments around these spots already spell out what the letters mean, such as "the URL the callers format is copied into a resource, and the name they set becomes the label." That is a sign the names carry no meaning. The fix is naming, not behavior. I'll rename the class to PlaylistHeader and its fields to listName for b, sourceName for c and searchUrl for d. The station fragment also sets j, which becomes isRadio. These names match how every caller already uses the fields.

I could keep a_2 and add a typed wrapper or setter helper in each fragment. But the type reaches PlaybackService.playQueue and several fragments (tracks, playlist, post detail, station). A wrapper would leave the opaque names at every other use and add another layer to keep in sync. Renaming the type itself fixes every caller at once and changes no values. I'm leaving b_2 and its c and f fields alone. They are opaque too, but renaming them is a separate job, and doing both together would make this harder to review.

The compiler will catch every Java reference, so all users of the type and the four fields have to change together. That includes the fragments, the station fragment's alarm selection and whatever PlaybackService does with the item. Reflection, serialization or persisted alarm data that depends on the class or field names would not be caught by the compiler. I still need to check whether saved alarms or queue state store this object by name. If they do, a rename could break data that was stored before it. Other fields on the class that these callers don't touch should probably get readable names as well, but only after I've checked how they are used, so I don't guess at their meaning.

The values stay the same. The URL formats, the "YOUR_RHAPSODY_API_KEY" placeholder, the limit of 100 and offset of 0 for top tracks, the isAlarmMode branching and the checkSubscription gate are all unchanged. Only the identifiers they are assigned to change.

A test should check that alarm selection from this fragment produces a KeyValueItem whose label is the post or top-tracks name and whose resource c is the exact formatted URL. For the tracks and playlist fragments it should also check that f is the position plus one. For playback, it should check that playQueue gets an item with the same name, "Rhapsody" as the source and the same URL as before. Beyond that, a clean build of the whole project is the main check that no reference was missed.